StringUtils and RxBus are imported from scattered packages across the app. StringUtils comes from format, tools, helper, common, text and util, and RxBus from rxbus and bus. This file and its siblings should all import each class from one agreed location so the app builds consistently.

Right now this activity imports RxBus from rxbus and StringUtils from libbasic.format. Its neighbours each reach for the same two classes through different packages. RxBus comes from rxbus in some files and bus in others. StringUtils comes from tools, helper, common, text, util or format, depending on the file. The project is settling on app.binding.RxBus and libbasic.utils.StringUtils, where KeyboardUtils, DateUtils and the other helpers already live. Every file that still points at a stale package has to be retargeted, or it probably won't resolve.

For this file, only the two import lines need to move. The call sites should stay as they are, since the class names don't change, assuming the consolidated classes keep the same method signatures. That still needs a quick check against the usages in this activity. I'm not touching unrelated imports like NumberUtils, which moves to format elsewhere. A clean compile of every affected module is the real test, along with checking that RxBus events posted and received across these screens still match up.